The step-by-step setup logic in AccountSettingActivity cannot be reached from tests in the same package. Those four methods are the server-argument handling, the online-state update, the server-address setter and the step dispatcher. Maintainers want to drive and check each one directly, without going through the whole activity flow, so regressions in account and server setup get caught.

Today performStep, loadServerFromArgs, updateOnlineState and setServerAddress are all private. performStep dispatches step 0 to loading the account, 1 to the device-authorization check, 2 to the app-server request and 3 to reading the facade name, and it ignores unknown steps. loadServerFromArgs reads "MAINKEY" and shows a toast when it is empty. updateOnlineState maps the signed flag to a state. setServerAddress stores the URL and rebuilds the rows. None of these can be called from a test. I will loosen them to package-private and leave their bodies alone. Making them public would widen the activity's API for no reason, and a test-only wrapper class would add indirection. LoginFacadesFragment is being opened up the same way, so both stay consistent.

Tests should pin down a few things. An empty or missing MAINKEY shows the toast and changes nothing. updateOnlineState(true) yields state 1, and the unsigned-with-account case counts as offline. setServerAddress sets serverAddress and rebuilds rows before any facade name arrives. An unknown step does nothing.